The demo `main` in `MdxQuery` builds its bind variable definitions with names already wrapped in percent signs (`%measure%`, `%percent%`). The executor and the unit tests use bare names such as `measure`. The demo should follow that convention so its placeholders resolve the same way real callers' do.

Today `main` creates `BindVariableDef` objects named `%measure%` and `%percent%`, then puts them into a map. The new tests key the map by `getName()` with bare names (`measure`, `percent`, `ratio`). They expect `%measure%` in the template to be replaced with the default or user value. So the defs-based constructor probably adds the surrounding percent signs itself. A name that already carries them would not match the template placeholder, and substitution would fail or report an undefined parameter. The deprecated signature path still keys on `%n%` internally, which may be where the wrapped form comes from.

I could make the constructor accept both forms by stripping percent signs. That would blur the contract the executor relies on, so I am only fixing the demo's names. I still need to check that the `defs.put` keys later in `main` match the new bare names. The template string and the user values stay as they are. The tests should pin down default and user-value substitution with bare names, number formatting for Integer and Double, rejection of non-numeric values and of undefined placeholders, and Set and RelationalSet rendering.